The Robolectric tests each grow their own small helpers: adding a card on the stub server, binding the VPN service so the Me tab can reach it, checking which screen was started next, reading a row's text from a RecyclerView. The same helpers are copied with slightly different shapes, and some tests import helpers from other test classes just to reuse them. This makes the suite hard to read and easy to let drift. The home-screen tests should use one shared set of helpers, and their feed-refresh check should stay short and cover the app's refresh path once.

Right now HomeTest carries six static helpers of its own. addCard takes a User and posts to /card/add. bindVpnService builds SSJVPNService and registers its binder with the application shadow so MeFragment's bindService works. started pops the next started activity and asserts its class. waitForToast waits for a toast string. itemView and itemText dig a child view out of a RecyclerView row. MeTabTest has its own bindVpn and a one-argument started, and MyCardsTest statically imports MeTabTest.text. Each class solves the same problem in its own way, and one test class depends on another.

I want these in AppTestCase, which every test already extends. addCard there takes a userid string rather than a User, because MyCardsTest only holds the id returned by signIn(...).getUserid(). HomeTest therefore passes bob.getUserid() and ann.getUserid(). bindVpnService and started(Activity, Class) move across without changing behaviour. The view access becomes two smaller pieces, row(rv, position) for a row's item view and text(view, id) for a TextView's string. These replace itemView and itemText. With them, every "read the content of row N" call has the same form, whether the id is tv_content or btn_comment. waitForToast has no caller left in HomeTest once it is moved, so it either goes to the base class or is dropped there.

I could have kept itemText as a specialised shared helper. row plus text covers it and also covers the comment count on btn_comment, so I go with the two general helpers. The catch is timing. itemText returned null when findViewHolderForAdapterPosition gave nothing, and waitFor relies on that while the adapter is still filling or the list is still scrolling. So row has to return null for an unbound position, and text has to return null for a null view instead of throwing. Otherwise the polls in homeFeedIsNewestFirstPagesOnAndRefreshes, which check rows 0 and 11 after scrollBy, would fail instead of waiting. The first test's wait becomes row(rv, 0) != null directly. Clicks go through row(...).findViewById(...). That is only safe after the wait has confirmed the row exists, and the order in the test already ensures this.

I am also tightening the refresh section. Today it adds "feed 14" and calls CallFragment.onRefresh() directly on the fragment found by tag. It then adds "feed 15" and posts CallFragment.REFRESH on EventBus. The EventBus post is probably the route the rest of the app uses to ask Home to reload. The direct onRefresh call tests a method rather than a user-visible trigger. The pull-to-refresh behaviour itself is already covered by the Home-tab double tap before it. So I keep one step: add "feed 14", post REFRESH, and wait for it at row 0. The CallFragment import stays because REFRESH still comes from it. EventBus stays too.

Beyond HomeTest, MeTabTest switches to bindVpnService and the shared two-argument started. For the camera intent, which has an action and no component, it has to wait on peekNextStartedActivity and read the intent itself. MyCardsTest stops importing MeTabTest.text. The imports that leave HomeTest go with the helpers: Application, ComponentName, IBinder, View, TextView, RuntimeEnvironment, ShadowToast and SSJVPNService. AppTestCase gains the matching imports.

The tests should keep asserting exactly what they did before. Tab switches keep their fragments. The comment result updates the card's count to "7". The profile result refreshes Me. The feed is newest first, pages from 10 to 12 items, scrolls to the top and then refreshes on a second Home tap, and picks up a new card after a REFRESH event.